Several methods in the SDK's main class use local variable names that are misleading or meaningless, and that makes the code risky to maintain. In `authToken`, a variable called `loginFrom` holds the saved game account and one called `twLanguage` holds the saved login source, so a reader could easily wire them to the wrong setter. Other names, such as `params5`, `asInfol` and `gameOnefont`, say nothing about what they hold. I want these names to describe their contents and pointless temporaries removed. Behaviour, request contents and public method signatures must stay exactly as they are.

`authToken` is the worst case. It reads two values from local storage. `getSaveData("gameacc")` goes into a variable named `loginFrom`, and `getSaveData("source")` goes into one named `twLanguage`. Later the code calls `setLoginFrom(twLanguage)` and `setGameAcc(loginFrom)`. The wiring is correct: the source feeds the login-from setter and the account feeds the game-account setter. But the names say the opposite, and `twLanguage` has nothing to do with language. Someone "fixing" this by matching names would swap the two values. So I am renaming them to `savedGameAcc` and `savedLoginFrom`, keyed to the storage key each one reads, and keeping every setter call exactly as it is now.

The rest is the same kind of cleanup with less at stake. In the method that builds the first request, `params5` holds the result of `getExtra()`. When `MgoConfig.debug` is on, it gets its closing brace replaced with a debug field before it goes into `params` under "extra". Calling it `extra` matches its key. In `getAsInfo` and `isAsProduct`, `asInfol` is a list of product ids pulled out of the stored as_info JSON, so `asProductIds` fits. The parameter of `setTextViewCustomFont` is a list of text views, so `textViewList` fits better than `gameOnefont`. Renaming a parameter does not change the method's signature for callers.

I am also removing three temporaries that add nothing. `clearDataInPhone` stores `getContext()` in `joinContext` only to call it once, so the call can be chained. `getTimeStamp` and, in the networking class, `decodeJson` assign a value and return it on the next line, so they can return directly. I am deliberately not touching logic in this pass. The `(int)` cast in `getTimeStamp`, the `? true:false` ternary in `isAsProduct`, and the way `postParam` is built and signed all stay as they are. Mixing behaviour changes into a rename sweep would make it much harder to check that nothing moved.

The same sweep covers the networking task and the statistics class. There the repeated `paramI` becomes `interfaceNum`, `ResponseCode` becomes a lower-case `responseCode`, the literal intent action string becomes `Intent.ACTION_VIEW`, and an unused `action` local in `parseQueryString` goes away. None of these cross method boundaries, so no other file needs to follow. I still want to search the project for any reflection or string-based use of these names, though I expect none because they are all locals.

The edge cases are the same as before. If `getContext()` can return null in `clearDataInPhone`, it fails the same way chained as it did through the temporary. The debug branch still assumes `getExtra()` ends with a single closing brace, exactly as now. `getAsInfo` still returns an empty list when nothing is stored or parsing fails, because only the name of the list changes and not its initialisation or the catch blocks.

Tests should pin the behaviour that a careless rename could break. With "gameacc" and "source" stored as distinct values, calling `authToken` with a token present should leave the game account equal to the stored gameacc and the login source equal to the stored source. The first request's "extra" should match `getExtra()` with and without debug mode. `getAsInfo` should return the product ids from a stored JSON array, and `isAsProduct` should agree with it. `clearDataInPhone` should empty the "saveDataLocal" preferences.